The attachment grid adapter on the technician application form does not build against the project's real dependencies. Its imports for the Kotlin function types, `Lazy` and `Unit`, and for Glide's request options point at packages with unclear names. The Glide and density calls are also unreadable, single-letter methods. It should compile against the Kotlin standard library, Glide and Anko like the neighbouring files. Thumbnails should still load at 96dp with the placeholder shown for the loading, error and fallback states. Attachments appended to the list should also show up as new items, not as a refresh of items that already exist.

Right now the adapter imports `Function0`, `Function1`, `Lazy`, `LazyKt`, `Unit` and `RequestOptions` from packages named `d8`, `s7` and `w2`. It sizes images with `j9.b_2.a(context, 96)` and sets up Glide with `Y`, `a0`, `h` and `i`. None of this matches the libraries the rest of the module uses. The related fragment and Koin module are moving to `kotlin.*`, `org.koin.*` and Anko's `DimensionsKt`, so this file has to follow. I'm mapping each call to its named equivalent. The sizing call becomes `override` with `DimensionsKt.dip(context, 96)`. The three drawable calls become `placeholder`, `error` and `fallback` with `R.drawable.ic_placeholder`, which keeps the same behaviour.

The `Attachment` model probably exposes its boolean as `isUploaded()`, the usual Java-facing name for a Kotlin `isX` property, so `getUploaded()` won't resolve. I still need to check the model to confirm that. The visibility logic in `bind` stays the same: hide the delete icon and clear its listener once the attachment is uploaded.

There is also a real bug in `addImages`. It appends to `getImageList()` and then calls `notifyItemRangeChanged(position, images.size())`. The new positions didn't exist before, so RecyclerView is told to rebind rows that aren't there and the item count falls out of sync. That can cause inconsistency crashes or missing rows. `notifyItemRangeInserted` with the same `position` and count is the right call. I could use `notifyDataSetChanged`, but that loses the insert animation and rebinds everything. `position` already equals the old size, and that is 0 for an empty list. An empty `images` list inserts nothing, which is harmless. A test should add images to a non-empty adapter and check that `getItemCount` grows by the added count. It should also check that an insertion is reported starting at the previous size.